The tag detail presenter does not build against RxJava 3. Its imports, its two private helper return types and its `Observable.zip` calls refer to `l_2` and `a_2` in the `io.reactivex.rxjava3` packages. These are not names the library offers. Its background work is scheduled through an unclear `a_2.e()` call. This needs to compile against the public RxJava 3 API, with network calls on the I/O scheduler and results delivered on the Android main thread. Tag, special-report and column screens depend on it, and nothing they show should change.

Today the presenter imports `io.reactivex.rxjava3.core.l_2` and `io.reactivex.rxjava3.schedulers.a_2`. It uses `l_2` as the observable type: `l_2.zip` pairs the tag or special-tag request with the relate-data request, and `l_2` is also the return type of the static helpers `loadTagArticles` and `loadColumnSubscribers`. Each chain calls `subscribeOn(a_2.e())` and then `observeOn(AndroidSchedulers.mainThread())`. Neither name is part of RxJava 3's public surface, so the file cannot resolve them. What `a_2.e()` means is unclear from its name alone.

The services this presenter calls are being moved to `Observable` return types. `TagService` is one of them, and `MineService` probably needs the same treatment. A helper still declared to return `l_2` would then no longer match what `flatMap` receives. Several other presenters use the same pattern with `Schedulers.e()` and `AndroidSchedulers.e()`, and they are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the intent is clear: subscribe on the I/O scheduler, observe on the main thread. I'll do the same here.

I'm keeping the fix to a type and name swap. `l_2` becomes `Observable`, `l_2.zip` becomes `Observable.zip`, and `a_2.e()` becomes `Schedulers.io()`. I'm choosing `io()` over `computation()` because every chain here is a Retrofit network call, and that matches the sibling presenters. The helpers stay raw `Observable`. Adding generic parameters such as `Observable<TResultList<Article>>` would be cleaner, but it would also mean tightening the raw `List`, `Map` and `TResult` parameters. That widens the scope beyond making the file build. It can be a follow-up.

Behaviour has to stay exactly as it is, and a few details matter for that. Both helpers call `data.add(...)` before the second request starts. That keeps the tag, or the `SpecialColumn`, at the front of the shared list even when the follow-up request fails, and the comments there rely on it. The zipped calls keep their `onErrorReturn` fallbacks, `emptyListOnError` and `emptyRelateOnError`. A relate-data failure still yields an empty result instead of failing the whole zip. The `RxLife.to((LifecycleOwner) this.context)` binding and the `ObservableLife` cast stay as they are, so disposal on lifecycle end is unchanged. The `throws Throwable` on the helpers also stays, since the `flatMap` function type allows it.

Beyond this file, every other class that imports `l_2` or `a_2`, or calls `Schedulers.e()` or `AndroidSchedulers.e()`, has to be moved over together. Otherwise the build stays broken. `MineService`'s `getTagInfo` and `getTagRelateData` need to return `Observable`, and that still needs a look. I'll also search for remaining `AndroidSchedulers.e()` uses, because that name is not RxAndroid's either.

For tests, the first bar is that the module compiles with no references left to the unclear names. Beyond that, a presenter test with stubbed services and trampoline schedulers should pin three things down. First, the tag-articles path delivers the tag at index 0, followed by the articles. Second, the column path puts the `SpecialColumn` first even when the subscriber request errors. Third, a failing relate request still produces a combined result through the empty fallback. If there is any harness for threading, I'd also check that requests run off the main thread and `onNext` runs on it.